Callers such as the shopping-cart fragment and the "Mine" tab need two yes/no answers. One is whether the current user counts as a seller. The other is whether the local cart table still holds items that have not yet been synced to the user's server cart. Today there is no shared place in the app utilities to ask either question. Callers reach for scattered helpers, or repeat the logic themselves.

AppUtils already holds helpers such as hasUserToken and a counting loop near its end, so it is the natural home for both checks. For the seller check, I can rely on the statistic load, which keeps pending order statistics in HiXiaoQuApplication only for a user whose shop has orders. A user is therefore a seller when they hold a user token and getPendingOrderNumStatistics returns a list that is non-null and non-empty. The null check matters, because before the load finishes, or for a guest, the list is probably null. I check the token first so that a stale list left after logout does not count. For a pending cart sync, the local ShoppingCartDao table is the source. getTotalNum greater than zero means there are items that still have to be uploaded.

Callers then change. NewShoppingCartFragment's updateLoginSyncVisibility switches to AppUtils.isCartSyncPending, and the login checks switch to hasUserToken. I need to import ShoppingCartDao here. Tests should pin down four cases: a user with no token is never a seller, a null or empty statistics list gives false, a populated list with a token gives true, and an empty cart table reports no pending sync.